On the approval list, after a pull-to-refresh, a card that stays on screen keeps showing its old title and details even when the site's data for that item has changed. Refreshed cards should always reflect the current data, so users aren't misled by stale approvals.

The item card builds its displayed info and personNodes in fillInfo, which runs only in onBeforeMount. A refresh that keeps a row reuses the same card component and just passes it a new item prop, so nothing rebuilds and the stale title stays. I plan to keep the mount-time call and also watch props.item, rerunning fillInfo when a new item arrives. A change of selectTabKey alone still won't rebuild, and the comment should say so. While there, the person-item key should probably use nodeKey rather than configValue, since configValue likely isn't unique per node. The skeleton's third placeholder class should be content-text, not content-detail.

The test in ApprovalTest should pin this down. Before firing refresherrefresh, it changes the first todo's title inside synchronized(db). After the refresh, it checks that the new title appears on screen, and also that the row loaded by scrolltolower is gone.